The deals-users download sync leaves its compiled insert statement open when it finishes. This happens on success, when the server reports an error, when the early failure path returns false, and when an exception is caught. Repeated syncs can then leak SQLite statement resources and may trigger leak warnings. The statement should be released however the download ends.

DealsUsersDownload keeps an mStatement that it uses to write each page into mDatabase inside one transaction. Every place where the download ends only deals with the transaction. The early-failure branch ends the transaction if one is open and returns false. The final page sets the transaction successful and ends it. The server-error branch ends it without marking success, which rolls back every page. The catch block ends it if it is still open, records e.getMessage(), and returns false. None of these closes mStatement, so the compiled statement outlives the download.

I close mStatement right after the transaction is handled at each of those four exits. The other branch, where more pages are still to come, must keep it open. A single finally block might look simpler, but the pagination loop reuses the statement across pages, so the close has to sit only at the real terminal points. I still need to check that nothing uses mStatement after these exits and that it is never null on the early-failure path. A test should run success, server-error and exception cases and confirm the statement is closed each time.